Tapping or dragging on the alphabet index bar lands the list on the wrong row whenever the ListView has header views. The position the indexer returns ignores those headers, so every jump is off by the header count. The index bar should scroll exactly to the first item of the touched section regardless of headers. It should also work with the adapter type the rest of the list code now uses for sections.

In IndexScroller, the ACTION_DOWN handling and the in-bounds ACTION_MOVE handling both compute touchedIndex from the touch Y. They then call listView.setSelection with indexer.getPositionForSection(touchedIndex, activeLetters). That value is an adapter position. setSelection on a ListView counts header views as positions, so with headers attached the selection falls short by getHeaderViewsCount(). The indexer is also typed as ListIndexer in the field, the import and setIndexer. The section-aware adapter is now SectionAdapter, which exposes findSectionPosition, so I'm switching the type and the call. I'm adding listView.getHeaderViewsCount() at both call sites rather than pushing the offset into the adapter. The adapter shouldn't know about the ListView's headers, and the count can change as headers are added or removed. Reading it at touch time keeps it current.

The IndexBar interface's setIndexer signature has to change to SectionAdapter as well, along with whatever callers pass the indexer in. Those still need updating. I should also check what findSectionPosition returns for a letter with no items, since a negative or sentinel value plus the header count could select a header row. A test should attach one or more headers, touch a section, and assert that the first visible item is that section's first data row. It should also confirm the zero-header case is unchanged and that a drag reaches the same position as a tap.